When a back-press registration is disposed, the cleanup path in DisposeRunnable assumes the target holds a list of cancellables and cancels each one. That cast doesn't match what is actually registered. Disposal should cleanly unregister the back-pressed callback so stale handlers stop intercepting the back button.

DisposeRunnable switches on kind, and for case 5 it currently casts target to f.b_2, reads its b field as a CopyOnWriteArrayList of e.c_2 and calls cancel on every entry. That relies on knowing the internal layout of the callback: where its cancellables live and what type they have. I expect the object passed in for this kind to be an androidx.activity.OnBackPressedCallback, which already exposes remove() to unregister itself from every dispatcher it was added to. Calling remove() puts the bookkeeping back with the callback itself. It also lets me drop the unchecked cast and the CopyOnWriteArrayList import.

Calling remove() on a callback that was never added, or was already removed, should be harmless, so a repeated dispose is fine. I still need to confirm that every place which builds a DisposeRunnable with kind 5 passes the OnBackPressedCallback and not some wrapper. A test should register a callback, run the disposer, and check that the dispatcher no longer calls it on back press.